The viewer's error responses build the JSON "Reason" value in a roundabout way: they escape the message, trim the surrounding quotes off by hand, then add quotes back in the template. I want the Reason field to come straight from a single, properly quoted JSON string, so every error body stays valid JSON and the code is easier to follow.

Right now getErrorMessage calls JSONObject.quote on String.valueOf(errorMessage), cuts off the first and last characters with substring, and formats that into ERROR_MESSAGE_TEMPLATE, which wraps %s in literal escaped quotes. The output is probably the same JSON as quoting once, but it splits one job across two places. It only works while quote always returns a value wrapped in quotes, and anyone editing the template has to know the escaping happens elsewhere. I would rather the template carry no quotes around %s and take the result of JSONObject.quote unchanged. That way the quoting comes entirely from the JSON library and there is no trimming logic to get wrong.

The template constant is only used here as far as I can tell, but I should check for any other callers before I drop its quotes. Tests should cover messages with double quotes, backslashes and newlines, an empty string, and a null message (which becomes the text "null"). In each case the body should parse as JSON, success should be false, and Reason should equal the original text.